Step scripts for the app driver can put a photo on the phone with "photo NAME", but there is no way to put a video there. Flows that pick or share a recorded video cannot be scripted or tested today. I'd like a "video NAME" step that leaves a video in the phone's media store, like the photo step does, and the step help and unknown-step message should list it.

Today AppDriver.step splits a line and dispatches on its first word. "photo" calls photo(NAME), which probably installs the MediaStoreProvider lazily into the media field and adds an image. There is no matching entry for videos, so a "video" line falls into the default branch and prints the unknown-step message. The provider has no way to add a video either. I'll give MediaStoreProvider an addVideo that writes NAME.mp4 into the public movies folder, then inserts it under MediaStore.Video.Media.EXTERNAL_CONTENT_URI with mime type video/mp4. Writing only the MP4 ftyp box keeps it tiny. The file has a valid header but no frames, and I'll say that plainly in the docs.

On the driver side, a video(String) method follows the photo pattern. It creates media only when it is null, so photos and videos share one provider. It wraps the IOException in an IllegalStateException and returns this for chaining. The step switch gets a "video" case using parts[1], and the javadoc and the default message both name the new step. As with photo, a line with no name would probably fail on parts[1]; I'm not adding a check for that here. A test should run "video clip", then query the video content URI and check the row's path ends in clip.mp4 and its mime type is video/mp4. It should also confirm that a photo and a video added in one run both stay in the store.